When a banner page in a square card is tapped, the click handler forwards the card's position through an unclear call, `e()`, on the view holder. It should forward the holder's adapter position in readable form, the way the other adapters do, so the click path is easy to follow and maintain.

In the square holder, the inner banner adapter's `onItemClick` drops the page index `pos` and calls `itemClickListener.onItemClick(view, SquareViewHolder.this.e())`. The comment says the listener gets the holder's position, not the page, and that intent is sound. The trouble is that `e()` is an opaque name, so nobody reading the code can tell which position it returns. The same opaque calls (`e()`, `d()`, `c(0)`) appear in sibling adapters, where they are being replaced by `getAdapterPosition()` and the `notify…` methods.

I use `getAdapterPosition()` explicitly and update the comment to name it. I keep ignoring `pos`, because the outer listener indexes the outer list, so changing what is passed would be a different fix. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change. Today nothing guards against that, and I leave it that way. A test should check that a tap on any banner page reports the card's adapter position.